The network type reported by checkNet is misleading. On a mobile connection, every known subtype from GPRS through EVDO_B comes back as "NETWORK_TYPE_UNKNOWN". An LTE connection comes back as "GET_NET_TYPE_ERROR". Wi‑Fi and the other mobile variants (MMS, SUPL, DUN, HIPRI) all come back as "TYPE_WIMAX". Anyone reading these values in logs or statistics cannot tell an EDGE phone from an HSPA one, or Wi‑Fi from WiMAX.

Each recognised connection should be reported under the name of its own constant, for example "NETWORK_TYPE_LTE" or "TYPE_WIFI". Anything unrecognised, or no connection at all, should still give "GET_NET_TYPE_ERROR".

Today checkNet starts from "GET_NET_TYPE_ERROR" and then branches on the active network. For TYPE_MOBILE it switches on getSubtype(). The cases from NETWORK_TYPE_UNKNOWN through NETWORK_TYPE_EVDO_B are stacked with no breaks between them, so they all fall through to a single assignment of "NETWORK_TYPE_UNKNOWN". For any other type it switches on getType(), and the cases from TYPE_WIFI through TYPE_WIMAX are stacked the same way, so they all land on "TYPE_WIMAX". The labels look like a table, but the missing breaks make them one bucket per branch.

The cause is just that fall-through. There is also a real gap: NETWORK_TYPE_LTE has no case, so it reaches default and leaves the initial "GET_NET_TYPE_ERROR" in place. An ordinary LTE phone is reported as if detection had failed. That is the worst of the wrong answers, because the value claims an error rather than a vague type.

I could drop the switches and return networkInfo.getSubtypeName() or getTypeName() instead. But those give strings such as "EDGE" or "WIFI", not the constant names, and what they return can depend on the device. The values already in use are constant-name strings like "NETWORK_TYPE_UNKNOWN" and "TYPE_WIMAX", so I keep that vocabulary. I give every case its own assignment and break, and add a case for LTE. That keeps the existing switch shape. Each output string is also visible right beside the constant it names, which makes the mapping easy to check. I'll update the comment at the top so it says each case yields its own constant's name and that the error string remains the fallback.

Each new case must end in a break, or the fall-through comes back quietly. NETWORK_TYPE_UNKNOWN still maps to "NETWORK_TYPE_UNKNOWN", and TYPE_WIMAX still maps to "TYPE_WIMAX", so those two existing outputs do not change. Subtypes with no case, such as newer ones beyond LTE, still hit default and stay "GET_NET_TYPE_ERROR", as the comment says. The else switch never sees TYPE_MOBILE because the outer if catches it. Other types go on to the default there, probably with the same result. The handling of a null or disconnected network sits outside these switches and I leave it alone.

The existing device-facts test has to change because it encoded the old buckets. It asserted "NETWORK_TYPE_UNKNOWN" for the default Robolectric network. That network is probably an EDGE mobile connection, so the expectation becomes "NETWORK_TYPE_EDGE". It also set a TYPE_WIFI network and expected "TYPE_WIMAX", which now becomes "TYPE_WIFI". I'll add a small helper to the test that installs a connected ShadowNetworkInfo with a given type and subtype and then calls checkNet. That keeps each assertion to a single line.

The test should cover the default network giving "NETWORK_TYPE_EDGE". It should cover one of the previously collapsed subtypes, for which HSPA is a good choice. It should cover LTE giving "NETWORK_TYPE_LTE", which guards the newly handled case, and Wi‑Fi giving "TYPE_WIFI". Finally, setting the active network to null must still give "GET_NET_TYPE_ERROR", and getNetWorkState must still give "false" there. Together these confirm that the fallback still works and the cases no longer run into each other.